Reading the "user_content" UserContent parcelable from an Intent goes through several different in-house helpers: IntentHelper, IntentExtras, IntentUtil and IntentCompatHelper. Each is named differently and some have different method names. The memo delivery screen and the other screens should all read it the same way, with the standard AndroidX approach, so there is less duplicated version-specific code to maintain.

In MemoDeliveryActivity, the activity-result callback calls IntentHelper.getParcelable(it, "user_content", UserContent::class.java) to get the edited item after startAddEmojiAnim(). Other screens read the same extra through IntentHelper.getExtra, IntentExtras.getParcelable, IntentUtil.getExtra or IntentCompatHelper.getParcelableExtraCompat. These probably all wrap the same API-level split around Intent.getParcelableExtra, but there are four names for one job. AndroidX already provides IntentCompat.getParcelableExtra(intent, name, clazz), and its argument order matches the existing calls. Swapping it in keeps the nullable result and the key unchanged.

Here I replace the IntentHelper import with androidx.core.content.IntentCompat and switch the call. The same swap goes into QuizCoordinator, UserEditActivity, UserListActivity and GameLearnFragment. Before deleting the old lib.page.core helpers, I still need to check whether anything else uses them. A test should confirm that a UserContent placed in the result intent is returned, and that a missing extra still yields null.